The NPC model animation code writes pi as the raw literal 3.141592653589793D in several places, including the zombie arm swing in NPCZombieModel and the gnome leg and arm phases in GnomeModel. This makes the math harder to read and review. The constant should be expressed by name, and how the models animate must not change at all.

In NPCZombieModel.method_17087, pi appears as a bare double literal in three places. Two are in the swing factors: swingYaw is the sine of field_3447 times pi, and swingPitch is the sine of an eased version of field_3447 times pi. The third is the base arm pitch m, which is minus pi divided by 1.5f when isAttacking is true and by 2.25f otherwise. GnomeModel has the same literal where a half-cycle offset is added to limbAngle for legLeft and armRight. Nothing is broken. The literal is just noise that hides the intent of "half a turn".

Math.PI is the same double value as the literal, so replacing it keeps every expression exactly the same. The (float) casts stay where they are, and the rounding happens at the same point. I'm not extracting a shared constant or moving to float pi, because that could change precision and alter the arm angles slightly. The 0.0174532… degree-to-radian factor in GnomeModel is left alone here. The other model files probably hold more of these literals, so I'll grep for 3.14159 to catch them. No new test is needed: the computed rotation values are identical, and it is enough that the code still compiles.